Steps walked in the last hour don't reach the app with the right length per record. A lone one-minute walk, or two walks an hour apart, gets counted as hour-long records, which inflates active time. Each record should last as long as the watch says.

Today the converter guesses each record's length from the shortest positive gap between timestamps, capped at MAX_STEP_SLOT_MINUTES (60). With a single recent record, or records an hour apart, that guess becomes 60 minutes. The watch already sends the interval in each record's header, so the step decoder should keep it for every item, and toStepEntities should use it in place of the gap heuristic. SdkClient then has to decode the steps itself rather than going through toStep(), so it can pass those intervals along.

The regression test for this drives the home and a PK page, so it probably belongs with the home tests in app.main.all. It needs the settle() and stepsToday() helpers, which are package-private in PkMatchTest. I'll make both public rather than copy their sync-waiting logic. The test should pin down that a walk ending a minute ago shows 2,200 steps on the home and that stepsToday() returns 2,200 after the pull. It should then check that walks an hour apart arrive through a PK's sync button.